When a user picks a card provider in the add-credit-card sheet, the request still goes through the old wallet postData call, using the card number and provider name. Binding should instead use the payment-methods endpoint and carry the entry's provider and pay type, so the provider's binding page opens in the sheet.

Right now getCardEntry calls wallet.postData with walletToken, walletInfo.token, the card number and the provider name. CardEntryStateUpdater expects a PaymentResponse and writes its redirectUrl into navigation. WalletRepository now has addPaymentMethod(entry), which posts to users/{uuid}/payment-methods with the entry's payType and provider. So I pass the whole cardEntry to that instead of picking out fields myself. Its answer is the payment-method response, so the updater's input type changes to PaymentMethodResponse. Navigation still points at that response's redirectUrl, which I expect to hold the binding page. The final callback becomes NoOpCallback() rather than NoOpCallback.instance, which probably means NoOpCallback is now an ordinary class.

handleResult in the repository handles refusals through CardEntryErrorMapper, fatal failures, clearing loading on every path, and running onDone last, so the error mapping here stays as it is. I still need to confirm that PaymentMethodResponse has redirectUrl and fits the handler's RequestBase bound. A test should check that a successful bind sets navigation to the returned redirectUrl, and that a refusal code sets the mapped cardError with loading cleared.